The item user does nothing useful when its stack is an item that acts on a block, such as a block item to place. It should use that item on the block ahead, the way a player clicking the block would, so that for example stone gets placed in front of the machine.

In the non-tool branch, the fake player uses the stack through its game mode via m_7179_ with a BlockHitResult. That hit result is built with the location Vec3.f_82478_ (probably the zero vector), the face `direction`, and the position f_58858_.m_142300_(direction). The hit point is therefore nowhere near the target block. The face points away from the machine instead of back toward it, so placement logic that offsets from the clicked face or checks the hit location probably goes wrong. I want the hit to look like a real click on facingPos: the location is the centre of that block via Vec3.m_82512_(facingPos), the face is direction.m_122424_(), and the position is facingPos. I use facingPos rather than recomputing the neighbour so this branch targets the same block as the rest of the method.

The test should load a stone item into the first slot, tick, and check that STONE appears ahead. It should also check that the space one further north stays air, which shows placement lands on the right cell. The existing pickaxe case should keep breaking stone.